Several screens, including the live game screen, check for empty strings and lists through utility methods named `StringUtils.d` and `CollectionUtils.a`. These names say nothing about what they do, so the code is hard to read, review and search. This affects the SGF fallbacks for komi and rule, the polling cutoff after a game ends, the report chart clearing, and the game-level request. I want these calls to use the library's readable, descriptive emptiness checks, consistently across the app. The behaviour of each check must stay exactly as it is today.

In this activity, the single-letter helpers guard several paths. `StringUtils.d` decides whether `hideInputFor` (komi) and `kifuRule` fall back to the SGF values. It also decides whether a set `gameResult` starts the 10-minute polling deadline. `requestGameDetail` uses it to return early without a `gameId`. The message-132 handler uses it to retry after 8000 ms when `gameId` is still missing. `CollectionUtils.a` makes `showReportData` clear the charts and return when the report list is empty. Each name is opaque, so a reader has to go into the library to learn that these are emptiness checks. That matches the "b0_2.d check" wording in a comment elsewhere, which names the call and not what it means.

I plan to switch these calls to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same utility package. The Kotlin board view already imports `TextUtils`, so Android's `TextUtils.isEmpty` would be another option. Mixing libraries, though, risks small differences in how null or whitespace is treated. Staying within one utility library keeps the intended semantics and is consistent with the other call sites. I still need to confirm that `d` and `isEmpty` agree on null, empty and whitespace-only strings. If `d` trimmed the input, the right replacement would be a trim-aware variant instead. `CollectionUtils.a` needs the same check for null versus empty lists.

The same rename touches other files. The report activity, the board view and the course study activity all need their imports switched from `b0_2` and `f_2` to the named classes, and the open-board activity needs its `b0_2` import switched. The report activity also swaps its `ToastUtils.u` calls for `showShort`. Any other remaining call sites should be found by searching for the old names, and the build must still compile in both the Java and Kotlin files.

Tests should pin the behaviour down. With a null or empty komi and rule, the SGF values must be used, while non-empty values are kept. An empty or null `gameId` must skip the level request and schedule the delayed retry. An empty report list must clear the charts. A whitespace-only string should behave exactly as it did before.